Tapping a class in the book tab's class list does nothing today. A tapped class should open a details screen for that one class, showing the signed-in user's booking state for it, so users can look at a class without scanning the whole week's list.

Right now ClassService can only fetch a site's classes over a date range for a user. It can also book a class and cancel a booking or waitlist spot. Nothing fetches a single class by id. A details screen needs exactly that. It could filter the list call, but that means guessing a date window, pulling far more data than needed, and possibly missing the class. So I want a GET on sites/{siteId}/classes/{classId} that returns one ClassTypeObject. userId is an optional query parameter, so a signed-out user still gets the class, just without any booking state.

The repository interface and its implementation need a fetchClass method. When the response is not successful it should throw the mapped API exception, whereas getClasses turns its failures into an error status. A use case then resolves the site, either given directly or looked up from a location id, and the list fragment navigates to the details screen on tap. A Robolectric test should pin down that tapping a seeded class in the book tab opens its details.